The app has no way to list the user's group chats from the server. It also cannot show a group's join QR code, and it cannot join a group by scanning that code. Users need all three to find their group chats and to invite people into a discussion.

UrlConstantManager builds every API address from getApiUrl() plus a path, with format slots for ids and the access token. The media download endpoint is one example. Nothing covers discussions or QR codes yet, so the group list screen, the QR code screen and scan-to-join have no URLs to call. I'm adding the URLs in the same style as the others so callers can fill them with String.format. They cover the discussion list, a single discussion, a discussion's QR code, lookup of a scanned token, and a POST to join with a token.

The slot order matters. The join URL takes the discussion id, then the token, then the access token, and the format call in DiscussionApi has to match that order. QrCodeApi encodes the token before it goes into the lookup URL; for the join URL that probably still needs a look. A test should load the list, fetch and show a code, and join via a scanned code against the stub server.